The doodle screen's save step has grown extra guarding: clamped bitmap sizes, a try-with-resources block and a "Could not save the drawing" toast. I want saveDrawing back in a plain form. It should render the drawing area at its own size, write a PNG to the cache folder and return its file URI, without the clamping or the toast.

Today saveDrawing sizes the bitmap with Math.max(1, …) on the drawing area's width and height, draws the area into it, and writes the PNG through a try-with-resources FileOutputStream. On an IOException it shows a Toast and returns before building the result Intent. The plain form I'm going for uses drawingArea.getWidth() and getHeight() directly. It opens the stream inside an ordinary try, compresses, and catches Exception with an empty handler, so the method always goes on to build the Intent. With the toast gone, the Toast and IOException imports are no longer used, so they go too.

I need to be clear about what this gives up. If the area hasn't been laid out and reports zero, createBitmap probably throws instead of producing a 1×1 image. The stream is never closed explicitly. A failed write no longer tells the user anything, and the caller still gets a URI to a file that may be empty or missing. I'm not treating any of that as desirable; these are the spots to revisit. A test should at least confirm that a normally laid-out drawing produces a readable, non-empty PNG at the returned URI, with the drawing area's own dimensions.